The string-keyed map message in app.config5 does not compile. Its two map fields hold message values, but the code names those value types with unclear identifiers (q1_2, com.google.protobuf.f_2) that do not match any protobuf runtime type I know of. It also imports Descriptors from app.config5 instead of the protobuf library. Sibling config and settings messages have the same kind of problem. I want this class to build against the standard protobuf Java runtime, with value types that match the schema, so that both maps parse, size and serialize correctly.

StringMapMessage has two map fields keyed by String. For each one it has a static holder of a prototype MapEntry (FirstEntryDefaults and SecondEntryDefaults). It also has a MapField backing field on the message and on the builder, a parse branch that reads entries through the prototype's parser, and a sizing loop that builds each entry and adds computeMessageSize under field number 1 or 2. The structure is sound. What is broken is the type arguments everywhere: the first map's value is q1_2 and the second's is com.google.protobuf.f_2. As far as I know the protobuf runtime exports neither of these. The Descriptors import points at app.config5 instead of com.google.protobuf, so the file cannot resolve its types.

I need to settle what the two value types really are. The prototype entries are built with WireFormat.FieldType.MESSAGE and the descriptors ConfigProto.firstMapEntryDescriptor and secondMapEntryDescriptor, so both values are messages. The first should be Struct and the second Any. That also fits the neighbouring files: RouteRules uses Any for its attributes map, and HealthCheck and NamedConfig import Struct. I should still confirm this against the schema behind ConfigProto. If the Java type of the default value does not match the descriptor's value field, the map entries will misbehave at runtime even though the code compiles.

The stray import suggests another route: add a Descriptors class inside app.config5 so the import resolves. I reject that. Every other type here comes from com.google.protobuf, GeneratedMessageV3 and MapEntry expect the library's Descriptors, and a local copy would only hide the mismatch. Likewise, I won't add aliases or wrappers named q1_2 or f_2. The fix is to use the real library classes. For the first map I'll import Struct and use its simple name. For Any I'll keep the fully qualified com.google.protobuf.Any as the code already writes it. Any is a common enough name that qualifying it avoids clashes, and keeping the form means fewer edits to review.

The renames have to be complete and consistent. That covers the entry prototype declarations and their getDefaultInstance calls, the MapEntry locals in the parse loop, the Map.Entry and MapEntry types in the size loop, and the MapField fields and accessors on both the message and its Builder, including internalGetMutableFirstMap and internalGetMutableSecondMap. Missing one would leave a generic mismatch. The other files need the same treatment. RouteRules uses UInt32Value for its header and Any for attributes, HealthCheck uses Duration for its timeout, and NamedConfig needs its base class, parser and enum interfaces fixed. Those are separate edits, but this class won't link cleanly until the types it shares with them agree.

There are a few details to watch. The empty-map fallback in internalGetFirstMap and internalGetSecondMap must still use the matching prototype, so an untouched map reads as empty without allocating. The parse path lazily creates the mutable MapField and sets the bits 0x00000001 and 0x00000002 in mutable_bitField0_. That logic stays as it is, and only the generic types change. The size loop builds each entry the same way the write path does, so the cached size still agrees with what writeTo emits.

A test should fill both maps, with several Struct values and several Any values including an empty Any. It should serialize, parse back and assert equality, and check that getSerializedSize matches the byte count actually written. It should also check that a message with neither map set round-trips to empty maps, and that the field descriptors report Struct and Any as the map value types.